When a document sent from the web page is saved, a failed write still ends with the app trying to open the file. The failure is also logged badly when its message is null, and the file handle can stay open. ZIP and RAR downloads are opened with an audio MIME type instead of an archive type. Saving should stop cleanly when it fails, and archives should open in a suitable app.

Right now the save method in GhostWebInterface opens a FileOutputStream, writes byteArr and closes the stream by hand. If the write throws, close is never reached. The catch only logs, so control falls through to open_file(file) with a file that may be empty or only partly written. The log call passes e.getMessage() directly, and Log.e may not handle a null message, so I wrap it in String.valueOf. I'm switching to try-with-resources so the stream closes on every path, and I'm returning from the catch so we only open the file after a successful write. Putting open_file inside the try would also work, but then any failure to open would be reported as a save failure.

The MIME helper maps .zip and .rar to "application/x-wav", which is plainly wrong. "application/zip" isn't exact for RAR either, but it's a reasonable archive type to use. GhostWebActivity has duplicated copies of both the save code and the MIME code, so those need the same fixes. Tests should check that a failing write never calls open_file and that a .zip URL resolves to an archive type.